On the alarm push settings screen, each alarm group row lists that group's alarm types. When a row is scrolled away and reused for another group, it can still show the types of the group it showed before. This is most visible when the new group has no types at all. Each row should show only its own group's title and types, so that users do not see or toggle the wrong alarms.

The group list in AlarmPushActivity (lv_view_data) probably uses the usual convertView pattern. Each row has a title (item_tv_title) and a nested list (item_view_list) for the group's types. My guess is that getView sets up the nested list only when the group has children, or that it reuses the existing inner adapter without resetting it. When a recycled row then gets a group with an empty children array, the inner list keeps the old group's entries. The fix is to always bind the nested list from the current group in getView, even for an empty group. That means giving it an adapter built from that group's children, or clearing the one it already has. Skipping recycling altogether would hide the bug, but it throws away the convertView benefit, so I'd rather bind the data correctly.

The test should pin down the worst case. I add a group named "No types" with an empty children array to the end of the server's alarmTree. I build a row for position 0, then pass it as convertView for the last position. The test asserts that the title reads "No types" and that the nested list's adapter is absent or has a count of 0. Both outcomes count as correct for an empty group.